The game-activity test is supposed to confirm that no push notification reaches the game's native layer once the activity has been destroyed. It never delivers a push, though, so the check passes no matter what. It should feed in a real incoming push and prove the native callback is not called.

Right now the test presses back, destroys the activity through the controller, and then asserts that no line in GameLog starts with "onPushNotificated". Nothing sends a push before that assertion. A service that forwarded the message to native code after teardown would go unnoticed. I want the test to hit the same entry point the system uses, so I start ITMessageService through Robolectric.buildService. The intent carries the "com.google.android.c2dm.intent.RECEIVE" action and a "level" extra of "7". I call create() and then startCommand(0, 1). That drives the real onStartCommand path. Calling some internal handler directly would skip the routing that matters.

Delivery has to happen after controller.destroy(), because the case I care about is a message that arrives with no live activity. The existing assertion then checks the outcome without changes. I still need to look at how ITMessageService decides whether to call into native code when the activity is gone. If this test fails, that guard is probably what has to change.